The encrypt and decrypt routines call libsodium through an unclear class and method, `org.libsodium.jni.a_2.a`, instead of the library's public `Sodium` API. The code should build against the real libsodium-jni binding and name the XChaCha20-Poly1305 primitive it actually uses, so it can be read and maintained.

Both methods currently call `org.libsodium.jni.a_2.a`. The two calls differ in argument order and in the buffers they pass. The encrypt side passes cipher, length holder, plaintext, empty associated data, an empty `nsec` and a 24-byte all-zero `npub`. The decrypt side passes output buffer, length holder, `nsec`, ciphertext, empty associated data, `npub`, and a key from `SessionKeyDeriver.deriveSessionKey`. Nothing in the name says which AEAD is in play, and `a_2` probably doesn't resolve against the published libsodium-jni artifact. The rest of the project is moving from the same kind of opaque names to real ones, such as `ViewModel`, `MutableLiveData` and the RxJava scheduler calls.

I'll call `Sodium.crypto_aead_xchacha20poly1305_ietf_encrypt` and `..._decrypt` directly rather than keep a local shim named `a_2`, since a shim would keep the primitive hidden. The 24-byte nonce fits XChaCha20, and the existing argument order already matches libsodium's signatures, so the arguments stay as they are. The key-plus-ciphertext output layout and the zero nonce also stay. A test should round-trip a plaintext through encrypt then decrypt and check the bytes come back unchanged.